When a hub announces itself whose root device is neither a media server nor a renderer but embeds one, its embedded renderer can show up more than once in the device list, for example after repeated announcements. It can also reappear after the hub has been removed, if the hub's description arrives late. Each embedded device should be listed once, and only while its hub is still known.

After fetching a device's description, the helper walks `device.getDeviceList()`. It adds a new `SSDPDeviceNode`, keyed by `getUDN()`, for every embedded MediaServer or MediaRenderer. It never checks whether that UDN is already in `this.deviceList`, so each repeated alive message adds another copy. It also does this whether or not `foundNode` is set. My reading is that `foundNode` is probably null when the root device is no longer tracked, such as after a bye-bye arrives while a slow description is still loading. In that case stale children get added anyway. I still need to confirm what `foundNode` means at this point.

I'll skip the sub-device loop unless `foundNode` is non-null. Inside the loop, I'll skip any child whose UDN already matches a listed identifier, compared case-insensitively like the other identifier comparisons. I'm using a plain scan instead of a set because the list is small. The null check on `curDevice` stays ahead of the `getUDN()` call.

Separately, `CheckConnectionActivity` should unregister itself as a listener in `onDestroy` so that it doesn't receive callbacks after it is gone. Tests should cover two cases. First, a hub announced twice yields exactly one embedded-renderer entry. Second, if a hub's description is held back until after its bye-bye, its renderer never appears.